The Analysis section's first tab shows nothing useful. It opens the market list on a macro-economic market key that nothing in the app supplies, so the user lands on an empty or broken page every time they open the section. The first tab should instead list the stored analyses of the symbols the user has bookmarked, the same way Favourites → Analysis does. It must not show analyses of symbols they haven't bookmarked, and a row's Follow button must work there as it does on the other tabs. This is the section's landing page, so it matters.

Today BookmarkTabSelector builds the first tab with MarketAnalysisFragment.newInstance on MACRO_ECONOMIC_MARKET, "macro_economic_analysis". By its own comment, that key is only the tab label's name and is given nowhere else. The sibling tabs each take a real market: "stock", "gold_currency" and "global_market". The one market AnalysisTagFilter handles that no sibling takes is "bookmark", which Favourites → Analysis already opens with a list of symbol ids. So the fix is to open the first tab on "bookmark" and keep the label as it is. The existing assertion on the four tab titles keeps checking the label.

The catch is that the bookmark market expects symbol ids, and the tab builder has none. It is a plain (Int) -> Fragment called while the pager builds pages. The bookmarks live in the database and arrive asynchronously. Passing ids from BookmarkTabSelector would mean loading them before the pager exists, which doesn't fit the builder's shape.

I'll let MarketAnalysisFragment resolve the ids itself. When its market is "bookmark" and bookmarkSymbolIdsKey is absent, it switchMaps over bookmarkViewModel.bookmarksIds. It writes the joined ids into its arguments under that key and then hands back analysisViewModel.mediator, so the tabs wait until the ids are known. In every other case it observes mediator directly as before, so the Favourites path with explicit ids and the three market tabs behave unchanged. InsightTabsUpdater still consumes the result through distinctUntilChanged. How the bookmark pages then read the ids from the arguments probably needs a look, to confirm they read them when the page is built and not earlier. The case of no bookmarks, which joins to an empty string, is worth checking too.

The test should pin the user-visible behaviour. I'll seed two bookmarks of type "fund", s-a-86 and s-a-87, through the app's bookmark repository DAO. The local backend will serve three fund analyses, the third for a symbol that isn't bookmarked. After opening the Analysis section, the test checks three things. The selected tab is 0. The adapter's current list is exactly "Fund Sarv gains" then "Fund Nilu slips", with Tara's analysis excluded. Clicking Follow on the first row makes the backend's follow lookup for Analyst86 return 200. The loop over tabs 1 to 3 then continues to check the other markets.